The bottom-sheet dialogs in the splash and main screens look up their camera and gallery text views in a roundabout way: a generic lookup followed by an explicit cast. This is noisy, and it keeps around an import that exists only for that cast. The lookups should be typed directly, with the same behavior.

In SplashActivity the image-source bottom sheet calls findViewById with View as the type argument and then casts the result to TextView for tv_camera and tv_gallery. The generic findViewById already returns whatever type I ask for, so the cast only adds noise. Asking for TextView directly gives the same result, and the click listeners on cameraTextView and galleryTextView stay as they are. A failed lookup still throws, as it did with the cast. Since the View import served only this lookup, I can drop it, though I should probably check the rest of the file to confirm View is not used elsewhere.

MainActivity builds the same dialog with cameraBtn and galleryBtn, so I'll change those lookups the same way to keep the two screens consistent. I could move to view binding instead, but that means changing the build setup, which is more than this cleanup needs. No new test is required. The check is that the project compiles and both dialogs still open the camera and the gallery when tapped.